The hand-written binding inflater for the flips publish preview fragment refers to its layout and child views by bare integer resource IDs, such as 2131558513 for the layout and 2131362033 for the first button. These numbers say nothing about which view they mean. They can also silently point at the wrong resource if the generated IDs shift when resources are added or removed. I want the inflater to refer to the layout and each required child through the app's R class, so the code reads clearly and stays correct across resource changes. Its runtime behaviour should stay exactly the same.

The inflater inflates the layout unattached and adds it to the container by hand when attachToRoot is true. It then checks the required children one at a time: an ImageButton, two MaterialButtons, a CircularProgressIndicator, a MaterialCardView, a PlayerView and a TextView. Before each lookup it sets missingId, so that a failure reports the first child that could not be found. Only the root view, the image button, the two material buttons and the player view are passed into FragmentFlipsPublishPreviewBinding. The progress indicator, card and text view are only checked for presence. Every one of these references is a raw integer literal today.

The problem is that raw literals are fragile. Resource IDs are assigned at build time, and any change to the resource set can renumber them. When that happens, the lookups either fail with a misleading "missing view" error or find the wrong widget, and the cast throws. The literals also hide which view each check is for. Sibling inflaters, for privacy, profile header and post-video add friends, are getting the same treatment, so this file should follow the same pattern.

The fix is to import com.torribex.live.R and use symbolic names instead of the numbers. The layout becomes R.layout.fragment_flips_publish_preview. The children become R.id.buttonProgressListButton, flipsPublishPreviewFirstButton, flipsPublishPreviewSecondButton, progressBar, previewCard, flipsPublishPreviewPlayerView and cardItemSubtitleText. I considered restructuring the nested null checks into the flatter "?: missingView" style that the profile header inflater uses. I'm deliberately not doing that here. The goal is only to name the resources, and keeping the nesting and the missingId bookkeeping unchanged keeps behaviour and error reporting the same. Each replacement has to use the same symbol for the missingId assignment and for the findChildViewById call right after it. Otherwise the exception message could name a different view from the one actually missing.

For edge cases, nothing about control flow changes. A null container with attachToRoot true still throws at container!!.addView. The cast of the root to ConstraintLayout still depends on the layout's root type. The main risk is a mismatch between a name and the view the old number referred to. I need to confirm each name against the layout XML, and check that the names resolve in the app's R class rather than in a library's R. The rest of the file past the return, including the failure path that uses missingId, stays as it is.

A test should inflate the binding from the real layout and check that the binding's image button, two buttons and player view are non-null and have the expected IDs. A second test should inflate into a container with attachToRoot true and confirm the view is added. It would also help to check that when a required child is absent, the error names that child's resource rather than some other one.